In the mask optimization setup screen, the local holding the array of Content entries read from the MaskOptimizationSetting_android.json asset is called `language`. That name has nothing to do with what it holds and misleads readers. It should get a name that says what it contains, and behaviour should not change.

In setupContent, the fragment reads the MaskSetup/MaskOptimizationSetting_android.json asset through AssetReader and parses it with Content.fromJsonArrayOrException into an Array<Content>. That array is stored in a local named `language`. It is then mapped with mapNotNull into resolvedItems, and entries whose getViewModel(context) returns null are dropped. Nothing about the array concerns a language. A reader might take it for locale data, even though the comment just below talks about the "asset array". I'll rename it to `contents`, which matches its type and the per-element lambda parameter `content`.

This is a pure local rename. The try expression, the asset path, the null-dropping mapping and the when branch keep their logic. The name appears only in the declaration and in the mapNotNull call, so those two places are all that change. Nearby mask wizard fragments get similar renames of vague parameter and local names, so this fits that cleanup. No new test is needed. Existing behaviour, where resolvedItems can be shorter than the asset array, should stay the same.